In the spoke status screen, the private method that shows or hides the status-dependent view groups is named as if it sets up the title. Next to `refreshTitle()`, which really does handle the title, this is misleading. It should be renamed to describe what it does, with no change in behaviour.

Right now `initTitle()` looks up the `back` ImageView and switches view visibility based on `status`. For example, when `status == 1` it makes `group_apply_progress` visible. So it drives which status views appear, not the title. It is called in two places. The first is in setup, after `status` is read from the `spokeStatus` extra (default 1). The second is in the update path, right after `refreshTitle()`. There a comment explains that the title depends on `status` through `resolveTitle`. Seeing `refreshTitle()` and then `initTitle()` back to back suggests the title is being done twice, which is the confusion I want gone.

I'll rename the method to `showStatusViews()` and update both call sites. I considered folding this logic into `refreshTitle()`, but that would mix two concerns and risk changing the order the comment depends on, so I'm keeping them separate. The method is private, so nothing outside this class should need to change. A test only needs to confirm behaviour is the same: with status 1, `group_apply_progress` is visible, both after setup and after a status update.